Parsing a device info reply crashes with an index-out-of-bounds error when the reply carries fewer than four pipe-separated fields, for example a device that omits its BSP version. The parser should keep whatever fields are present and leave the missing ones null, not throw.

The response hex is turned into a string and split on "|". If the token array is empty, every field is left null. Otherwise the code reads tokens[0] through tokens[3] unconditionally, so a reply with one to three tokens throws. Java's split also drops trailing empty strings, so a reply like "name|sgtin|fw|" yields three tokens, and the fourth is lost before we ever index. I'll guard each index by tokens.length and assign null when it is missing. That matches the existing convention that an all-separator reply leaves fields null. I'm not returning an empty string, because callers probably check for null already.

setSerialNum currently gets tokens[1] directly. It should reuse sgtin, so both stay consistent and both are null together. deviceName is safe because the array is non-empty. Tests should cover replies with one, two, three and four tokens, plus a reply with a trailing separator, and check which fields end up null.